The widgets Robolectric test starts the project's own Application class by default. It should run against a bare Android Application instead, so the widget checks stay isolated from whatever the app does at startup and don't break or slow down because of it.

WidgetsTest runs under RobolectricTestRunner and builds a plain Activity with Robolectric.buildActivity(...).setup(). It has no Config annotation, so Robolectric probably uses the application class declared in the manifest. Whatever that class sets up at startup runs before every test, even though these tests only look at views, listeners, picker ranges and the section index. They don't need any of that startup work, and it makes them fragile.

The narrowest fix is to put @Config(application = Application.class) on the test class and import android.app.Application and org.robolectric.annotation.Config. I prefer this to a project-wide robolectric.properties entry because only this test is in scope. I also prefer it to changing the app class, which other code may rely on. The activity field stays as it is. No other files change alongside this, so none need a look for consistency. The existing assertions should pass unchanged with the plain Application, which confirms they never depended on app startup.